The coroutine lambda classes in this UI code, such as ZoneExpandedLambda, refer to the continuation and unit types through opaque aliases (eh.d_2, Zg.z_2 with its field a). Readers can't tell that these are ordinary Kotlin coroutine types, and the same opaque names repeat in every sibling lambda. These classes should use the standard kotlin.coroutines.Continuation and kotlin.Unit types everywhere so they read as plain suspend lambdas, with no change in behavior.

Right now ZoneExpandedLambda takes its completion as eh.d_2. Its create returns eh.d_2. invoke casts the second argument to eh.d_2, passes Zg.z_2.a into invokeSuspend and returns it, and invokeSuspend returns Zg.z_2.a as well. Because of where these appear, eh.d_2 is the continuation and Zg.z_2.a is the unit instance, but nothing in the names says so. ZoneToggleLambda, ZoneInvokeLambda, StateInvokeCollector, EnabledStateCollector and ViewInsetsUpdater all follow the same pattern.

I'll rename at the type level only. The constructor parameter, the create signature and the cast in invoke become kotlin.coroutines.Continuation, and each unit value becomes kotlin.Unit.INSTANCE, including the local unit variable in invoke. ViewInsetsUpdater imports the old unit and a ResultUtils helper, so its imports change to kotlin.Unit and kotlin.ResultKt, and throwOnFailure is called through ResultKt. I'm not renaming the other aliases here: gh.i_2 (base class), ph.d_2 (interface), Bh.C_2 (scope) and N7.m0_2.c (result check). Touching them means a wider look at what they are, and each rename should stay small and mechanical. The body logic stays exactly as it is. That covers the Expanded check against the sheet state, the fallback value, and the boxing into Integer before onResult.

One risk is that the base class's create signature has to accept Continuation, or the override no longer matches. I still need to check that gh.i_2 and every other caller agree. A test should pin that invoking the lambda still returns the unit instance. It should also check that onResult receives the expand state's value when the sheet is Expanded, and the fallback value otherwise.